The record management screen still compiles against helper APIs that the shared modules no longer expose, so it breaks the build. The shared modules have reorganized around a new set of APIs: a different record callback interface, a reworked analytics reporter, and an app-info helper that fills the app name into share text. This screen should move onto those current APIs. Page loading, the guest login prompt together with its analytics event, and the share text for adding a record must all behave as they do now.

RecordManageActivity still uses the old helpers. When it talks to RecordManager.instance it builds its callback as an anonymous AmazeInterface, which overrides onRecordsPage among other methods. When a guest is shown the login dialog, it logs the event through EventReporter.instance.onEvent. When it builds the share text for adding a record, it passes the constellation_format_share_add_record string through TextFormatter.format. The other activities being updated in this pass are moving from EventReporter.reportClick to EventReporter.INSTANCE.reportClick. That tells me this screen is simply behind on a shared API rename and does not need any change in behaviour.

I am only going to swap the imports and call sites. AmazeInterface becomes RecordListener, and I keep the local variable name so the later hand-off to RecordManager stays the same. onEvent becomes reportClick on INSTANCE, with the same event key and null params. TextFormatter.format becomes AppInfoKt.replaceAppName. I am assuming replaceAppName does the same app-name substitution on that resource string, but I still need to check that before I trust it. I also need to confirm that every method the anonymous listener overrides, onRecordsPage included, exists on RecordListener with the same signature. Otherwise the @Override annotations will fail.

No logic changes here. Other screens that use the same helpers are being moved in the same pass. To test it, I would check that the share text for adding a record comes out with the app name substituted and no placeholder left over. I would also check that exactly one click event with the same key is reported when the guest login dialog appears, and that record pages still arrive through the new listener.